The offline downloads manager screen has fallen out of step with the download infrastructure and the presenter it relies on, and it no longer builds against them. The saved video quality, the selected storage location, the delete-all action, the route to download-quality settings and the presenter's subscription callbacks have all changed shape underneath it. The screen needs to work against the current APIs while behaving exactly as before: the same course list, storage summary, quality label, delete confirmations, toasts and navigation. It should also take its context from the fragment rather than from global helpers.

The fragment builds an OfflineDownloadManagerPresenter and uses it as both view model and event handler. It reads the saved download option through the savedDownloadOption property and gets the selected storage location from DownloadManagerUtilities. Delete-all goes through StorageUtilities.deleteAllDownloads(context), and the manage-quality button goes through CoreFlowNavigator.launchDownloadOptions. Its subscription lambdas assume typed arguments: a course with courseId, an Optional courseData, a Pair for the remove cell, a String message and a Throwable error. The presenter itself is created with Core.getApplicationContext().

Those assumptions no longer hold. The saved option is now read by passing getSavedDownloadOption a UserPreferencesStore built over Core.getSharedPreferences(). Storage location lookup is a top-level getSelectedStorageLocation. StorageUtilities is reached through its INSTANCE. The presenter's subscribe methods probably hand their callbacks untyped values now, which is why each lambda has to cast explicitly: to DownloadedCourseWrapper, to Optional<*>, to Pair<*, *>, to String and to Throwable. I am not changing the presenter here. I am making the fragment fit what it exposes today.

For the manage-quality button I resolve the download-options activity through CoreFlowControllerImpl.getInstance().findModuleActivity with CoreFlowControllerContracts.getDownloadOptionsUrl(), and I start it only if an intent comes back. I could wrap that in a new navigator helper, but the fragment already imports the flow controller contracts, and inlining the call keeps this change local. The presenter takes requireContext().applicationContext instead of the global application context. That ties it to the fragment's own context, and because it uses the application context it still won't leak the activity. The empty-state strings use the fragment's getString directly instead of going through a nullable context.

Switching to requireContext() has a cost I need to think about. setTotalSize runs on every course-list emission. If an emission arrives after the fragment detaches, requireContext() throws where the old nullable context would have passed null quietly. The subscriptions are presumably disposed with the view, but I should check that. The delete-all callback runs while the fragment is attached on a click, so it should be fine. The casts are another risk. A course-selected emission that isn't a DownloadedCourseWrapper, or a list that isn't CourseDashboardCellViewData, now fails with a cast exception. That matches what the presenter is meant to emit, but it is worth confirming. If findModuleActivity returns null, the quality button does nothing, with no error.

The behaviour should otherwise stay the same. Both LOW_360P and LOW_240P show as "low", and anything else, including no saved value, shows as "always ask". The total used size treats null lists, cells and sizes as 0. Available space shows 0 when no storage location is selected. Delete-all still refreshes the view only once the delete callback fires. A row's delete icon leads to the remove-course dialog quoting the course title. The row view holder now hands its row view and its cell to the event handler's onDeleteClicked, which feeds that pair back to this fragment.

Tests should pin down several things. Selecting a course launches OfflineDownloadedContentActivity with its id, name and custom label. The storage text sums 100, null and 50 to 150. The quality label maps both low options to "low" and everything else to "always ask". Tapping manage quality tracks the event and starts the download-options activity. Delete-all calls refreshView only after the deletion callback. Error callbacks should log without crashing when they are handed a Throwable.